Across the list views, the adapter delegate class is referred to by the opaque name sf.b_2. This happens in RecordsViewImpl and in many other views and factories. Nobody reading these call sites can tell which delegate type is being built. The references should point to the real, descriptive delegate type, so the wiring reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In RecordsViewImpl, the record delegate and the skeleton delegate are both built as sf.b_2. Each gets four collaborators: a type matcher, a view-holder factory, an initializer or binder, and an unbind callback. They are then registered through delegateRegistry.a. The name sf.b_2 says nothing about what the object is. The same pattern shows up in TabletRecordsView, ViewersView, SubscriptionsViewDelegate and ListingDelegatesFactory. I'll switch every one of them to com.hannesdorfmann.adapterdelegates4.dsl.DslViewBindingListAdapterDelegate, so all call sites agree and none is left referring to the old name. I'm using the fully qualified name instead of adding an import, to match how the other files in this change write it. I'm not touching the constructor arguments, their order, or the registration order. The order matters because the delegate manager picks the first matching delegate.

This file uses the raw type, while ViewersView and SubscriptionsViewDelegate use the diamond form. I'm leaving each as it is, because adding generics here is a separate cleanup. I also need to confirm that the new class's constructor accepts the same four parameter types in the same order; otherwise the argument roles would quietly swap. Other references such as rf.d_2 and m6.j_2 still need a look, but they are outside this task. A test should inflate the records list and check that record, skeleton and error items still bind and dispatch their handlers as before.